The Robolectric tests build activities and then leave them open, never taking them through pause, stop and destroy. Activities started in one test can linger into the next, keeping observers, coroutines or leaked state alive and making tests order-dependent or flaky. Each test should end with every activity it opened properly torn down.

Right now WeatherTest starts AGWeatherComposeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls pause, stop or destroy, so the activity and its AGWeatherViewModel stay alive after the test. WeatherWorkerTest, TTSTest, MarketTest and CurrencyTest do the same, and CurrencyTest opens two activities in one test. Anything registered in onCreate or onStart, such as observers or coroutines, is probably never released. That means one test can leak into the next.

Calling controller.destroy() at the end of each test body is fragile: a failing assertion skips it, and every call site would need to keep hold of its controller. A better fix is a shared helper in ToolsSupport that builds and sets up the activity, remembers its controller, and hands back the activity. A closeAll() paired with it runs pause, stop and destroy on every remembered controller and then clears the list. Each test class calls it from an @After, so cleanup happens even when a test fails. The helper needs an overload that accepts an Intent, because TTSTest, MarketTest and CurrencyTest pass one. closeAll should tolerate an activity that has already finished or is already destroyed. The existing tests should still pass, and no activity should survive into the next test.